In the personal info screen, the method that shows the modal "please wait" progress dialog is called installApk and its parameter is named filePath. It has nothing to do with installing an APK; callers pass a waiting message. The misleading names confuse anyone reading the upload-retry and profile-update flows. It should be renamed to match what it does, with behaviour unchanged.

Today installApk(String filePath) builds a MaterialDialog, sets its content to the string it receives, makes it non-cancelable, gives it the theme's widget colour and an indeterminate progress indicator, and stores it in loadingDialog. The Javadoc above it already says callers pass a waiting-message string rather than a path, and that dismissLoadingDialog closes it. The two call sites pass R.string.login_update_header_wait in the header-upload retry path (guarded by uploadRetryCount < 3) and R.string.login_updateinfo_waiting before modifyInfoPresenter.modifyInfo(params). So the name and parameter are simply wrong. I'm renaming the method to showLoadingDialog and the parameter to message, which pairs naturally with dismissLoadingDialog.

I considered only fixing the parameter name, but the method name is the real source of confusion. Since it is private, only callers in this class need updating; I'll search the class for any other installApk references besides these two. The builder chain stays the same, so there is nothing new for a test to pin down beyond the dialog still appearing with the right waiting text and being dismissed as before. Any existing UI test for these flows should still pass as it is.